The shared AES helper in the base library is named `AessUtils`, which is a misspelling of "AES". The misspelled name spreads to every caller that encrypts or decrypts passwords, including registration, login, password change and reset, shop screens, and tests. Rename it to `AesUtils` so the name is correct and searchable.

Right now `RegisterPresenter.bAppRegister` imports `com.ty.baselibrary.utils.AessUtils`. It calls `encrypt` on both the password and the confirm password with the same key, then passes both results to `Api.getInstance().bAppRegister`. The class itself only holds static `encrypt`/`decrypt` helpers for AES/ECB/PKCS5Padding with Base64 output. The only problem is the doubled "s" in its name. I'm renaming the class and its file to `AesUtils` outright instead of keeping a deprecated `AessUtils` alias. Every caller is inside this project, so an alias would just leave the typo in place.

The rename touches every user of the class: the login presenter, which encrypts the password, and the login activity, which decrypts the remembered password; the change-password and forget-password screens; the add, edit and index shop screens; and the instrumented `ApiTest`. Each call site keeps its key string and arguments exactly as they are. Encrypted output therefore stays byte-for-byte the same, and passwords stored earlier still decrypt. After the change, a search for `AessUtils` should find nothing. The build and the existing login test should pass with no change in behaviour.